The match test today stops once a live match opens the player: it checks that the player screen appears with the match origin and goes no further. The part that matters to students, which is answering, handing in, and seeing the ranking, is never exercised, so a break in that path would go unnoticed. Extend the test so that a match is played through to its result screen, and confirm that the hand-in reaches the backend with the correct score.

The current test, aMatchOnGoesStraightToThePlayer, stores a match that started a minute ago, opens the homework tab, clicks the first row, waits, and asserts that the top fragment is MainPlayFragment with "params_from_match" as its bundle_args_from argument. That only proves routing. Nothing answers a question, taps the submit button or checks what comes back, so the hand-in path and the overview after it are left untested.

I will keep those routing assertions and carry on in the same test, renamed to aMatchOnIsPlayedAndHandedInToItsResult, because the player state I need comes straight from that setup. I'll find the view showing "B" and click its parent. The clickable row is probably the parent and not the label, though that depends on the option layout. After a short settle I'll tap "完成提交". Instead of asserting on app.top(), I'll use app.waitFor on the activity's fragment list and look for a HomeworkNewOverviewFragment whose texts contain "第1名". The overview may appear asynchronously, and it may not end up as the top fragment at the moment I check. For this I need the withText helper from HomeworkTest, plus imports of View and the overview fragment.

Last, I'll check that the backend recorded a handIn for app.pupil on "m1" with rightRate 100. That ties the UI result to the data actually submitted. It probably assumes that B is the correct answer in the match fixture, which I should confirm in the match() helper.